Every JcToolbarItemInfo constructor stamps the item's id with a bare literal 3. Nothing in those lines says what the number means, and if the toolbar id ever changes, each copy has to be found and edited by hand. The id should come from one named definition that says it is the toolbar item id. Behaviour must not change: toolbar items keep the same id they get today.

Each JcToolbarItemInfo constructor calls its matching super constructor and then setId(3). That covers the IScUIActionInfo one, the text/listener/command one, and the four Icon variants. The IScUIActionInfo constructor also copies the tooltip text from the action info. The 3 is a magic number repeated across all of them, and its meaning, which is probably the id that tags an item as a toolbar item as opposed to other item kinds, is only implied by the class name. I want every setId call to use the named TOOLBAR_ID instead. No other file changes, so TOOLBAR_ID has to resolve from within this class or from something it inherits. I still need to confirm where it is declared, that it equals 3, and that it does not collide with another kind's id.

I'll leave the constructor signatures, the super calls and the tooltip handling exactly as they are; only the argument to setId moves from the literal to the name. The no-argument constructor starts just before these, and its body should get the same look so that no literal 3 is left behind. A small test should build a JcToolbarItemInfo through each constructor and check that the id equals TOOLBAR_ID, and also the literal 3. That pins down that swapping in the name has not quietly changed any item's id.